The shop review adapter loads a placeholder avatar for comments whose user no longer exists, and it uses a hard-coded absolute image URL to do so. Other parts of the app route their server hosts through the shared configuration. This placeholder should do the same, so that the host can be changed in one place without editing the adapter.

In ShopReviewAdapter2, when a comment has no user, the code sets the name to R.string.disappear_user, loads a default head image with ImageLoader.loadAvatar from a literal full URL, and sets the level board to nav_default_level_bg. The image host is fixed in the string, so it cannot be switched per build or environment the way calls that go through Config.host can. That is the only hard-coded host in this part of the adapter. I also need to import com.evvirel.iplaymtg.config.Config.

I'll split the literal into two parts. The base host goes through Config.host, and the path "static/img/head_img.jpg" is appended to the result. This matches how the other call sites build their URLs, and it keeps the path identical to today's. The host string ends with a slash and the path has no leading one. I am assuming Config.host returns its argument when there is no override, but that still needs a look. A test should pin that the resolved avatar URL is unchanged under the default configuration and that it follows an overridden host.